Two problems in the calendar view. After switching months, the remembered touched day sometimes points at a cell from the previous month's grid rather than the new one. Touching near the top or bottom edge of the view can also crash the app. Month changes should select the right day, and edge touches should never throw.

In the month-change path, I set `touchedCell = cells[row][col]` before calling `buildCells()`. If `buildCells` fills the `cells` array with fresh objects, which is probably the case, the reference I keep belongs to the old grid. Any later selection highlighting or comparison then works against a stale object. The row and column come from `monthHelper` for the target day. Moving the assignment to just after `buildCells()` picks the cell from the freshly built grid, and `invalidate()` and the listener notification still follow in the same order.

In the touch check, I compute `row = newY / cellHeight` and then read `cells[row - 1][col]`. That throws when row is 0 and col is 0 or 6, which is any touch in the top band's first or last column. It can also throw when a touch far enough down gives an index past the array. I need to confirm the grid size before settling on 6 as the upper bound. Guarding with `row >= 1 && row <= 6` before indexing means out-of-range touches just leave `result` false, instead of clamping the index and misreporting a neighboring cell. A test should cover touches at y=0 and beyond the last row without exceptions, and should check that after a month change `touchedCell` is the same object as `cells[row][col]` in the new grid.